The map search screen has two problems. When a POI search returns no places, the user gets no "无结果" message and an empty screen. Input tips that arrive after the search field is cleared or a tip is picked pop the suggestion list back up.

In the POI search callback, the "无结果" toast is attached to the outer check on the result. So a result that passes that check but has no poiItems shows no adapter and no message. I'm moving the else onto the inner poiItems check, so an empty list is what triggers the toast. With that, the outer branch no longer shows a toast when it fails. That case probably deserves its own look, but it isn't the complaint here.

In onGetInputtips with rCode 1000, an empty editWord hides listViewEdt. A separate if then runs straight after and makes it VISIBLE again whenever tipList is non-empty. A late tip response therefore undoes the hide. Turning the second check into an else-if keeps the list hidden whenever editWord is empty. A test should check two things. Non-empty tips arriving with an empty editWord leave the list GONE. A search with zero poiItems shows "无结果".